The bundle-restoring callbacks in BundleDispatcher are still written against an older shape of the media library. They rely on per-class `keyForField` helpers, `CREATOR` fields, and package-private constructors for ColorInfo, MediaItem and TrackSelectionParameters. Captions go through a separate `captions` package rather than the library's cue types. The class also implements a now-unused extractor hook. The dispatcher should restore ColorInfo, MediaItem, Timeline, TrackSelectionParameters and caption groups through the current media3 public API. Restored objects must keep the same fields and defaults, so that state saved earlier still reads back correctly.

Today `fromBundle` switches on `kind`. Kind 0 builds a ColorInfo from four fields, with missing ints read as -1. Kind 1 builds a MediaItem whose nested parts fall back to UNSET or EMPTY constants when their bundles are absent. Kind 2 rebuilds a RemotableTimeline from binder-backed window and period lists. Kind 3 makes TrackSelectionParameters. The default case makes a caption group. Outside the default case, every key comes from a class-specific `keyForField`, and objects are made through constructors and `CREATOR` instances that the current library no longer exposes. `accept` calls an unclear method `c()` on the DRM event dispatcher.

The fix is to move each case onto the media3 API while keeping the stored keys. The keys were field indices rendered as strings, and the default case already uses `Integer.toString(0, 36)` for the caption list. I will use `Integer.toString(n, 36)` everywhere so the key strings stay tied to the same field numbers. I need to check that the stored layout really used radix-36 keys for each class, but that is probably the convention.

For construction I prefer the builders, such as ColorInfo.Builder and MediaItem.Builder, over hunting for constructors. The builders are the stable public path, and each setter maps one-to-one onto the values I already read. Nested parts use the static `fromBundle` methods on MediaItem.LiveConfiguration, MediaMetadata and MediaItem.ClippingConfiguration. The lists now go through `BundleListUtil.fromBundleList` with method references like `Timeline.Window::fromBundle`, after turning the binder into a list with `BundleListRetriever.getList`. TrackSelectionParameters has its own `fromBundle`, so I defer to it rather than rebuilding it through a Builder from the bundle. Captions become media3 `Cue`/`CueGroup`. The group needs a presentation time, and I pass 0L, which matches the `EMPTY_TIME_ZERO` constant the old empty reference becomes. Because these creators now return different concrete types, `fromBundle` should return `Object`.

Edge cases must survive the move. ColorInfo still reads -1 for missing ints and null for a missing HDR blob. MediaItem's media id still defaults to "" and goes through `requireNonNull`. Absent nested bundles still map to UNSET or EMPTY. A missing shuffled-indices array still falls back to natural order. A missing caption list still yields an empty ImmutableList. The request-metadata branch keeps using `CallbackDispatcher.REQUEST_METADATA_CREATOR`; I should check that it still matches its call site.

Elsewhere, the `ExtractorHook` interface and its import go away, which also happens in ComponentDispatcher. Whatever dispatched through that hook needs a look, so no caller still casts these dispatchers to it. `accept` should call `drmKeysRemoved()` on the EventDispatcher. The `kind` switch is unchanged, so the VARIANT constants keep their meaning. Some leftover locals, such as `defaults` and `empty`, stay unused. I will leave them alone for now.

A test should save each supported type with the library's own `toBundle` and read it back through the matching variant, checking field equality. That means a ColorInfo with and without an HDR block, a MediaItem with all, some and none of its nested bundles, a Timeline with and without shuffled indices, default and changed TrackSelectionParameters, and a caption bundle with and without the list. It should also confirm that `accept` routes to `drmKeysRemoved`.